The default Wi-Fi name, the default Wi-Fi password and the device-status polling count branch on a hardcoded comparison of "RELEASE" against "XING", so they can never follow the build environment. They should read the app's configured environment, so that switching the environment switches these defaults.

Right now `getDefaultWifi` and `getDefaultWifiPwd` in AppHelper compare two string literals, "RELEASE" and "XING". That test can never be true, so the "ipgogo" network and its password are always returned. `getDeviceStautusLoopTimes` in DeviceHelper has the same literal test and always yields 20. The environment name looks like it was pasted in as a literal instead of read from the shared setting. The code already refers to a central environment value, `CommonConstants.ENV`, so I'll compare that against "XING" in all three places. That is better than keeping three separate literals that must each be edited by hand.

I need the import in both helpers and the doc comments updated. Behaviour only stays the same if ENV really is "RELEASE", and I should confirm that in CommonConstants. I keep ENV on the left of `equals`, which assumes it is never null, so that also needs a check. A test should pin down both branches: with ENV set to "XING", expect "xingxingWifi" and 5 polls; otherwise expect "ipgogo" and 20.